Across the app's screens, each task launch first stores an empty TaskParams in a throwaway local variable that is used once and never touched again. This adds noise to several activities and the life fragment. The goal is tidier launch code that behaves exactly as it does now.

In LifeFragment.loadData, a NewsListTask and a TopBannerTask are each built, given a listener, and run on AsyncTask.THREAD_POOL_EXECUTOR. Each one gets a fresh TaskParams held in a local (newsParams, headParams) that is passed straight to executeOnExecutor and never used again. The same pattern shows up in AttractionsDatils, NewsActivity, EvaluationActivity, AttractionsActivity, and in both launch sites of AttractionsChildActivity. I want to construct the TaskParams inline at the call. Each call still gets its own new instance, so no object is shared between tasks and nothing changes at runtime.

I could build one shared TaskParams or a helper that launches a task. I'm not doing that: sharing a mutable params object across tasks running at the same time could cause trouble if any task writes to it, and a helper is more than this cleanup needs. Listeners, executors and the order of launches all stay as they are. A test only needs to show that both tasks still start and that their listeners still fire.